Downloading a shared file from the server is wasteful. For every block a client asks for, the server reopens the whole file, reads one block, and closes it again. A large file therefore gets opened once per block. The file should stay open for the whole transfer and be released after the last block, so that block downloads are cheap.

Right now `download` in ServerSession creates a fresh BlockReader for each request. It opens the file from `ShareCache.buildSharedFile(cache.cacheName, values[0], values[1])`, takes the block count, reads the block at `dto.getIndex()`, and closes the reader before it returns. The upload path already keeps its BlockWriter in a session field. I'll do the same for downloads: add a `reader` field and open it only when the index is 0. On every request I take the count from `reader.getBlockCount()`. I close the reader once the index reaches `count - 1`. This relies on clients always starting at block 0 and going through to the last block.

There are edge cases. If a client skips block 0, `reader` is null and the call fails. If a download is abandoned partway, the reader stays open until block 0 of some later download replaces it, and the old one probably never gets closed. The `count <= 0` error branch does not close the reader. I need to check that `getBlockCount()` exists on BlockReader and returns the same value `open` used to return. A test should request blocks 0 through n-1 and check that the file is opened once and closed after the last block.